The engine's logging helper in app.util carries a vendor-specific name, FuntouchLog, and every support class, updater and view imports it under that name. This file, ZookingSupport, logs its rest state and each widget-loading failure through it. The engine should log through a neutrally named utility, EngineLog, so the code no longer ties itself to one vendor's branding. Callers need to move over consistently. Tags, message text and log levels should stay exactly as they are, so existing log filtering and debugging habits keep working.

ZookingSupport writes its logs through FuntouchLog. It logs an info line in onRest with the resting flag. It logs an error line in each catch block that guards widget construction: the multi-layer view, the scale-parallax texture view, the VR widget and the window-parallax view. Every call passes the literal tag "ZookingSupport" and a message built from a fixed prefix plus either the flag or ex.toString(). The logger is only being renamed in app.util. Nothing about how it is called needs to change, so this file only needs its import and call sites moved to EngineLog.

I want a straight rename of the import and each call, using the same info and error methods. I rule out two alternatives. Keeping FuntouchLog as a forwarding alias would leave the vendor name in the code. Adding a local static wrapper would only hide the name without removing it. Other callers use more methods, such as debug in WeatherVariableUpdater and FuntouchKeyguardView, and errorWithThrowable in EngineWidgetRoot. So EngineLog probably has to expose the same full set of methods, and I still need to check that before relying on it. The same sweep also touches ExtendViewSupport, WeatherVariableUpdater, FuntouchKeyguardView and EngineWidgetRoot. In a couple of those, the variable package imports move to app.data. I should search the whole project for any remaining FuntouchLog references, because a single stale import breaks the build.

There is no behaviour change to test beyond a successful compile. A reasonable check still pins down two things. First, a failed widget load, such as an exception thrown while constructing MultiLayerView, should still emit an error tagged "ZookingSupport" with the same message prefix. Second, onRest should still log the resting value.